When external storage is not mounted, the app falls back to putting its word, images, voice and APP folders directly under the device's system data directory instead of inside the app's own data folder. Those folders should end up in the app's own data folder.

Right now GetSysDirPath checks Environment.getExternalStorageState(). If storage is mounted, it roots COMM_APP_Path on external storage. Otherwise it sets COMM_APP_Path to the bare Environment.getDataDirectory() and then tries to make subfolders such as COMM_FileDirPath under it. That root is the system-wide data partition, not an app-owned path, so an ordinary app probably can't create folders there. Because mkdirs results aren't checked, the method still hands back a path that may not exist. The fix is to point the fallback at the app's own folder by appending "/data/com.velrono" to the data directory.

I could call Context.getFilesDir() instead, but GetSysDirPath is static and takes no Context, so I'd have to change its signature and every caller. Appending the package path keeps the signature the same. It does hard-code the package name, so it will break if the applicationId ever changes. I'm also updating the method comment so it describes the new fallback. The mounted branch doesn't change. A useful test would stub an unmounted storage state and check that COMM_APP_Path and the returned path start with the app's data folder.